The back-interception contract is inconsistent. Screens that implement BackInterceptor override differently named methods: onBackPressed, handleBack, handleBackPressed, hasFragmentsOnBackStack. Some imports also point at stale package locations. The AlmeTia fragment's bottom-sheet back handling should line up with the unified interceptBack contract and the current package names. Back presses should keep being consumed while the sheet is not collapsed.

Right now AlmeTiaFragment overrides onBackPressed. That method consumes the back press and calls updateSheetState on the bottom sheet whenever its state is not STATE_COLLAPSED. Otherwise it lets back continue. Other BackInterceptor implementers in the project (debug settings, pairing, group details, search, FendeTro) are all moving to a single interceptBack name. If this fragment keeps the old name, its override no longer matches the interface, so the fragment either stops compiling or silently stops intercepting back. The body stays as it is; only the method name changes.

The fragment also has imports that need to follow moved or differently named packages. StateHandler now comes from app.state. viewBinding comes from viewbinding instead of bindingdelegate. The z_2 alias now resolves to GoogleMap. I should probably check that z_2 is used consistently with the GoogleMap API across this file. A test should confirm two things. First, interceptBack returns true and updates the sheet when the sheet is expanded or half-expanded. Second, it returns false when the sheet is collapsed.